The reflection `Type` constants in `JsonUtils` have misleading, cryptic names. They end in "TypeAdapter" although they are plain `Type` tokens, and abbreviations like `tabMap`, `prrRes` and `porRes` give no hint of the result type they describe. Rename them so each name says what it represents. Behavior and JSON parsing must stay exactly the same for every caller.

`JsonUtils` exposes five `@JvmStatic` `Type` values built from `TypeToken`: `Map<String, Any?>`, `ResultObj<Unit?>`, `ResultObj<TriAccountBindMap>`, `ResultObj<PlatformRegistryResult>?` and `ResultObj<PlatformOrder>?`. Every name ends in `TypeAdapter`, but none of them is an adapter. The only real adapter is `MapTypeAdapter`, which is registered against the map type. That collision is confusing. I'll name each after its type: `anyMapType`, `unitResultType`, `triAccountBindMapResultType`, `platformRegistryResultType` and `platformOrderResultType`. I'm renaming rather than adding aliases because these are internal helpers, so a clean cut is simpler than keeping two names alive. The `gson` builder's `registerTypeAdapter` call has to use the new map name. The `TypeToken` expressions themselves, including the nullable forms, stay untouched.

Since the values are `@JvmStatic`, Java callers could also reference them, so I still need to check for any. The known Kotlin callers need the new names: `PlatformApiImpl`'s `post` calls, `CoreRulesTest`'s `readMap` and error-code parsing, and `AppsFlyerConversionServiceProvider`'s click-event parsing. While I'm in that provider, I'll give the local `c` a clear name and make `sdkKey` a `val`. In `AFConversionListener` I'll drop the unused `isFirstLaunch` local. The existing tests, which parse a map and a `ResultObj<Unit?>` with code 40001, should pass unchanged apart from the references.